Tapping an item in the sole-sell list should open the sole-sell detail screen for that goods id. Right now the routing call in the list's click handler does not use ARouter's real API, so the module probably fails to build and the detail screen never opens.

In the item click listener, SoleSellActivity gets a Postcard for "/module_home/ui/activity/payment/SoleSellDetailActivity" through ARouter.getInstance().ma. It then calls c with "goodsId" and the item's getGoodsId(), and finishes with Vp(). These names are unclear and do not match ARouter's public launcher and Postcard methods. I will use build for the path, withLong for the id and navigation to start the screen. I am keeping the path, the extra key and the separate Postcard variable as they are, so the detail screen should still read "goodsId" as before. withLong is a guess on my part: getGoodsId() probably returns a long, but I still need to check that. If it does not, I should use the matching typed setter, the way CouponCenterActivity uses withInt for its id.

The same fix has already been made elsewhere, for example in RingSearchResultActivity and CouponCenterActivity, where R$id-style references were also replaced. I should search the other modules for stray ma, c, o, j and Vp calls. A routing test that opens each screen from its path should confirm that this detail screen launches and receives goodsId as a long extra.